The chat view callback used when no answer comes back (an empty answer or an error other than 403) is called `onReplyPending`. That name suggests a reply is still on its way, when the doc says it is an error and no question is used up. Rename it so the name says the reply failed, keeping the behaviour the same.

Today ChatPresenter calls view?.onReplyPending(NO_ANSWER) in two cases. In onSuccess it does so when the first list item's str is null or empty. In onError it does so for any error whose code is not 403. The ChatView doc for this callback already says it shows text in place of the answer when none came, as an error, and no question is used up. So "pending" is misleading, and I am renaming it to onReplyFailed. The alternative is keeping the name and adding a comment, but the name is what readers see at the call sites, so I rename it.

The rename has to reach the interface, the override in ChatActivity and both presenter call sites. It probably reaches other ChatView implementers too, which still need a search. While in ChatActivity I am also removing its empty companion object, which holds nothing. Behaviour does not change. A test should check that an empty answer and a non-403 error both reach onReplyFailed with NO_ANSWER, and that a 403 still reaches onVipRequired.